The spell checker marks misspelled words in the wrong places. Our service merges the words from every input text into a single result and gives each word an offset and length of zero, so the editor cannot tell where a flagged word is. Checking the same text a second time also marks things wrongly. Each misspelled word should be underlined exactly where it sits, once, even after repeated checks.

Right now onGetSentenceSuggestionsMultiple gathers one SuggestionsInfo per non-empty word across all the TextInfos into a single list. It returns one SentenceSuggestionsInfo with zeroed offset and length arrays. The framework expects one entry per input text, with each word's offset and length inside that text. With zeros, every suggestion points at position 0 with no span. That is probably why marks land in the wrong place or repeat when the text is checked again. I'll build a separate SentenceSuggestionsInfo for each TextInfo. For each word I record text.indexOf(word, from), where from is the end of the previous word. Starting the search past the last match matters for repeats: in "I hav an apple and an appl", the second "an" must not resolve to the first one's position, and "appl" must not match inside "apple". Leading whitespace gives an empty first token, which is already skipped, so offsets still come out right.

For tests, I'll call the service session directly with two TextInfos, "I hav" and " a speling". I expect two results, with (offset, length) pairs of 0 to 1 and 2 to 3 in the first, and 1 to 1 and 3 to 7 in the second. I'll also add an activity test where only "hav" and "appl" are marked, and pressing Spell Check again without retyping still marks each of them once. The spellCheck helper needs a way to skip setText so the second check really runs on the same text.